The messaging encoder registry in t_2 registers its encoders under the generic events.ClientEvent and events.ClientEventWrapper types. Firebase Messaging's reporting payloads are MessagingClientEvent and MessagingClientEventExtension. The registry should key its encoders on those reporting types, so that messaging events sent through the transport are encoded by the right encoders.

Today the static initializer of t_2 puts b_2.a into the handlers map under ClientEvent and a_2.a under ClientEventWrapper. It removes each of those types from reqHandlers, so each type ends up only in the first map. Both maps are then copied into a v_2 with FallbackEncoder.INSTANCE and 18. The encoders b_2.a and a_2.a are looked up from GeneratedEncoders for MessagingClientEvent and MessagingClientEventExtension. That means they are keyed under class names that do not match the objects they encode. A lookup by the actual reporting class probably misses and lands on the fallback encoder.

I'll swap the imports to com.google.firebase.messaging.reporting and key each put and remove on the matching reporting class. The put-then-remove ordering stays as it is, so a type still ends up only in handlers. Whether anything else still refers to the old events types needs a look. A test should encode a MessagingClientEvent and a MessagingClientEventExtension through t_2.a. It should confirm that b_2.a and a_2.a handle them rather than FallbackEncoder.